The transfer-proof screen calls the NoHttp and PictureSelector libraries through short, unclear names such as `h`, `l`, `a`, `c`, `f` and `m`. These don't read as the libraries' documented API and probably don't build against the published artifacts. The screen should use the libraries' normal public names while behaving the same: pick one proof image, upload it, and continue to the transfer payment on success. Readable calls matter for building and for maintenance.

Today, tapping `proofIv` opens a PictureSelector chain: `a(PictureMimeType.b())`, then `c(1)`, then `m(REQUEST_PICTURE)`. From the arguments, this is probably an image-only gallery with a single pick and a result code. `uploadProof` builds an `h<String>` through `RequestBuilder` with method code 1 and attaches `proofFile` under the key "file" with `a`. The callback overrides `a(int, l<String>)` and reads the body with `f()`. It then checks whether `errcode` is "0" and calls `OfflinePayActivity.payByTransfer` with `fileinfo.fid`. The naming is unclear and differs by overload, so every call needs mapping.

I'll map each call to the library's real names. The types become `Request` and `Response`, the success hook becomes `onSucceed`, and the body accessor becomes `get()`. The picker becomes `openGallery(ofImage())`, `maxSelectNum(1)` and `forResult(REQUEST_PICTURE)`. One catch is that the same real method can appear under different letters. Elsewhere, `request.c` with strings maps to `add`, while here `a` with a `File` also maps to `add`. The `File` overload must bind, so the upload stays a file part and doesn't become a string parameter. `JsonResponseCallback` is the base for the callback, and it still needs a look: `onSucceed` must be the method it actually dispatches to, or the override will never run. The other activities that use these libraries need the same treatment.

Behaviour should not change. A check should confirm that the project compiles and that tapping the proof image opens a single-image gallery. It should also confirm that the upload sends the file as "file" and that an `errcode` of "0" leads to `payByTransfer` with the returned fid. Any other `errcode` should still take the existing else branch.